The image push notification binding implementation refers to its image URL variable by a field name that no longer lines up with the rest of the binding code. This probably breaks the build or leaves the bound URL unread. The URL set through setImageUrl must reach the image load on the next binding pass.

Right now setImageUrl stores the incoming value in this.imageUrl, then sets a dirty bit under the lock and requests a rebind. executeBindings copies and clears mDirtyFlags, reads this.imageUrl into a local, and passes it to the image adapter when (dirtyFlags & 0x3L) != 0. The data binding convention names variable fields with an m prefix, as with mDirtyFlags. The abstract base class probably declares the field as mImageUrl, so a bare imageUrl field is probably either missing or a second copy that nothing else uses. Neighbouring binding classes are also being renamed to match layout ids, so this is one naming mismatch among several.

My fix is to switch both the write in setImageUrl and the read in executeBindings to mImageUrl. I leave the local variable name imageUrl, the locking and the 0x3L condition as they are. A null URL must still go to the adapter along with the fallback drawables. I still need to confirm that the base class declares mImageUrl and whether any getter reads it. A test should set a URL, or null, run executeBindings, and check that the adapter receives exactly that value.